When a certificate chain is requested for a non-default private key alias, the first alias's chain is reused for every other alias afterwards. Requests for a different alias should return that alias's own chain, so callers switching keys get correct certificates.

In HuksUtils, the fallback branch in both places caches the chain in otherCertChain and refetches only when it is blank. Once any alias in that branch fills the cache, a later call with a different privateKeyAlias gets the stale chain. The cache has no idea which alias it belongs to. I could drop the caching and call getCertChain every time. But the cache probably exists to avoid repeated keystore work, so I keep it and record the alias alongside it in a new otherCertAlias field. I refetch when the chain is blank or the stored alias differs from the requested one.

Both the check path and the getter path must use the same condition and update the alias together with the chain. Otherwise one path could leave them out of sync. If getCertChain returns blank, the chain stays blank and is retried next time, as before. A test should request alias A, then alias B, and expect B's chain. Repeating A should still hit the cache.